Two things in the Garmin health service go wrong. First, cancelling a USB device state listener can drop other listeners: once one proxy unregisters successfully, every later proxy in usbListeners is removed too, even ones that belong to other callers. Second, asking a failed sync request for its sync state breaks instead of returning a future that fails with the request's failure. Both should behave predictably for callers.

In cancelRequest, the loop over usbListeners sets success only when a proxy's usbListener matches the given listener by reference. The check that removes proxies from usbListeners sits outside that match. So after a successful unregister, success stays true until a later matching proxy fails to unregister, and every proxy reached in the meantime is removed, whether it matches or not. The fix is to put the removal inside the match branch. That way only a matching proxy that usbCallback.unregister confirms is dropped. The return value then reflects the last matching proxy's unregister result. If nothing matches, the return value stays false. I'm also updating the javadoc, because it currently describes the bad behaviour. A test should register two listeners, cancel the first, and check that the second stays registered and still receives callbacks.

In getSyncState, completion is fed straight into Futures.transform. For a request that failed before it started, completion is probably null and failure holds the cause, so this likely throws. I don't want to invent a completion future elsewhere. Instead, when completion is null I return Futures.immediateFailedFuture(failure) wrapped under the same requestId. I still need to check how completion and failure get set, to be sure failure is never null at that point. A test should confirm that a failed request's future fails with that exact cause.